The RL time-constant screen's option handler picks among the closed-circuit, open-circuit and time-constant radio buttons with a chain of id comparisons. A comment justifies this by saying resource ids are not compile-time constants. That premise no longer fits how this screen is built. The RC timing screen is getting the same cleanup. Please make the RL handler dispatch directly on the selected option's id so that the two screens read alike, with the stale justification dropped. Behaviour must stay exactly the same: the same fields cleared, the same rows shown or hidden, the same diagrams.

Today the handler reads `view.getId()` into a local and walks an if / else-if chain against `R.id.rlclosedcircuitoption`, `R.id.rlopencircuitoption` and `R.id.timeconstantoption`. The closed and open branches make `vin` visible when the button is checked. They set the "all fields are required" prompt, clear the result and label texts, show `vinLabel` and `containerThree`, and differ only in the inductor diagram they load. The time-constant branch hides `vin` when checked, sets the "leave one field empty" prompt, clears the same texts, and hides `vinLabel` and `containerThree`. An id that matches none of the three does nothing.

The chain exists only because of the comment above it: case labels need constant expressions, and the code was written for ids that weren't constant. The RC timing screen is being converted to a switch. Its new comment says the ids are constants in an app module but not in a library module. I'm making the RL screen match so both handlers share one shape and the misleading comment goes away. A switch on `view.getId()` with one case per option, each ending in `break`, says "pick one of three options" more directly than repeated `id ==` tests.

The main risk is the build itself. The switch only compiles if the `R.id` fields are final. I still need to check that this screen is built as part of an application module and that nothing in the build configuration makes resource ids non-final. If the module ever becomes a library, this code stops compiling. I'll replace the old comment with one that states that constraint plainly, so the next person knows why a switch is allowed here. I won't keep the old comment, which would now contradict the code.

Everything inside the branches moves over unchanged. The `if (checked)` guard still covers only the `vin` visibility line, and the rest of each block runs whether or not the button is checked. The duplicated `secondResultText.setText("")` and `thirdResultText.setText("")` calls stay as they are. So does the deprecated `getResources().getDrawable(...)`. Tidying those is a separate change and would make this one harder to review as a pure restructuring. Each case needs an explicit `break` so the closed-circuit case doesn't fall through into the open-circuit one and overwrite the diagram. I'll add a `break` to the last case too, for symmetry and to guard against a future case appended below it. I won't add a `default`, which keeps the current do-nothing behaviour for an unexpected id.

Beyond the RC screen, which is already being changed alongside this, other activities probably use the same comparison-chain pattern with the same comment. Those are worth a look for consistency, but I won't touch them in this change.

A test should pin down that behaviour is identical. Selecting closed circuit shows `vin`, `vinLabel` and `containerThree`, sets the required-fields prompt, empties the result texts and loads the closed inductor drawable. Selecting open circuit does the same but loads the open drawable. Selecting time constant hides `vin`, `vinLabel` and `containerThree` and shows the leave-one-empty prompt. Switching between options in sequence should confirm there is no fall-through, especially that choosing closed circuit doesn't end up showing the open-circuit diagram. A clean build of the module also confirms the ids are constants where this code is compiled.